Tidy up `Response.getField`. It copies its `fieldName` parameter into a local `field` that is never reassigned and then reads only the copy. That makes the method harder to follow for no benefit. Lookups should behave exactly as they do today.

In `getField`, `fieldName` is copied into a local `field` right at the start, and nothing reassigns either one afterwards. The copy is used in three places: the `^\w*` test that decides between a plain lookup and a path lookup, the call to `getDOMValue`, and the `new ElementPath(...)` construction. A reader might think `field` gets normalised or changed somewhere along the way, but it never does. I'll drop the local and use the parameter directly in those three places. I won't rename the parameter, because the alias adds nothing. Whether the duplicated-name check reads `fieldName` or `field` still needs a look before I remove the declaration, so nothing ends up pointing at a missing variable.

Behaviour stays the same. Plain names still go through `getDOMValue` and path-like names still go through `ElementPath`, with the first-match fallback when the result is null. The existing tests for plain names, path names and refused duplicate names should keep passing unchanged. No new test is needed beyond confirming that the file compiles.